Tapping a user's APRS or QRZ link on the map list opens two web pages. One has the callsign and one is blank, so Back lands on a useless page. The "set my radio to this user" button is also wrong with Multi-RX on. On supported radios (version 500+) it sets the radio anyway instead of asking the user to leave Multi-RX. On older radios it shows the Multi-RX message instead of saying the device is unsupported. Both lists need fixing.

In MapActivity, the APRS and QRZ click handlers first start webviewAPRSfi or webviewQRZRN with the "callsign" extra. They then build a second bare Intent to the same class and start it too. The callsign-less activity ends up on top. MapActivity2 and DMRLastHeardList have the same leftover second intent, so I'll delete it everywhere and keep only the intent that carries the extra. The set-radio handler has its checks in the wrong order. It tests ListResults.runboVersion >= 500 first and calls setRadioClick(entry) without looking at RoIPBackgroundFragment.roipMultiRxEnabled. The Multi-RX toast is only reachable on versions below 500, which is exactly where it is the wrong message.

The fix is to make setRadioClick require both version >= 500 and Multi-RX off. The next branch then becomes "version >= 500", which means Multi-RX is on, and shows the "exit Multi-RX mode" toast. The final branch stays the unsupported-device case. I'll keep the message texts unchanged. MapActivity2 has the same nested check and gets the same reordering. A test should turn Multi-RX on and first check that a version below 500 still gets "Current device does not support this feature". It should then set the version to 500 and expect the Multi-RX toast on both lists, with neither activity finishing. The flag should be reset in a finally block so it doesn't leak into other tests. Another test should click the APRS link and check that the page opened carries the callsign.